The sortable log viewer table misbehaves in three places. Building it can fail when the table has no header. After a new model is set, the columns are rebuilt from the old data, so headers and columns can come out wrong. The caller-logging helper can also fail when the stack trace is short. All three should work without errors.

initializeHeader takes getTableHeader() and calls setDefaultRenderer on it right away. A JTable can have a null header, for example after setTableHeader(null) or in some construction paths, and then this throws. The fix is to return early when _tableHeader is null. In the model-setting method, tableChanged fires a HEADER_ROW event before _sortedTableModel.setModel(sortedTableModel) runs. JTable therefore rebuilds its columns while the wrapper still points at the previous model, and the column count and names come out stale. Moving setModel ahead of the getColumnModel() check and the event fixes this. The later firePropertyChange still reports the caller's own models.

In the logging helper, the comment says line two of the trace holds the caller, but the code only checks stack != null before indexing. A trace with two or fewer lines would overflow. I'll require stack.length > 2 so index two exists. Tests should cover three things: constructing or re-initializing with a null header, that columns match a newly set model with a different column set, and that the helper tolerates a short trace.